Several view-binding classes used by the home-screen adapter delegates have placeholder-style names with a trailing "2", such as the shimmer card binding. These names say nothing about their layouts. They should be renamed to match the layouts they bind, so readers can tell them apart and find them.

The promo placeholder binder is a no-op invoke on a view holder typed with HomeBlock.DiscountStub and ShimmerCardBinding2. The binding class itself is a plain ViewBinding that holds only a MaterialCardView root and offers inflate and bind. The "2" suffix is unclear and does not match the layout name. Several sibling bindings have the same problem: RestaurantBannerBinding2, BrineRaBinding2, GalbeRenItemBinding2 and OrderStatusBannerBinding2. I rename the shimmer card class to ShimmerCardLayoutBinding, including its private constructor and the return types of inflate and bind. I leave its behaviour untouched. This is a rename across every referencing file, not a wrapper or alias, which would keep the confusing name around.

In this binder, only the import and the two generic type arguments change. The factory and createPromoPlaceholderAdapter must change in step, or the types will not line up. Other references to the old names probably still need a project-wide search. No behaviour changes, so a compile plus the existing adapter tests are the main check.